The predicate classes, DetailFeedFilter among them, name the argument of their test method "obj". That name says nothing about its role and differs from how the rest of the codebase reads. I want the parameter renamed consistently across these filters and matchers so they read uniformly, with no change in behaviour.

In DetailFeedFilter, test(Object obj) first asks MossProxy.iS with the argument wrapped in an Object array and the id 6383. If that returns true, it returns the Boolean from MossProxy.aD. Otherwise it casts the argument to FeedCard and hands it to owner.isCurrentFeed. The parameter name is the only thing I want to change. A generic name like "value" fits a Predicate whose element type differs per class, and it is more useful than a type-specific name, because several of these filters cast to different types.

Everything else stays exactly as it is: the proxy ids, the argument arrays, the Class arrays, the cast, and the existing comments about ClassCastException and null. Every use of the name in the body has to be renamed together, including both MossProxy calls and the cast, or the file won't compile. The sibling filters and matchers get the same rename so they stay consistent. Existing tests should still pass unchanged. A check that a non-FeedCard still throws and that a null still reaches isCurrentFeed would confirm nothing moved.